On every disk-cache miss the image provider decodes a file that is not there. Under Robolectric this leaves empty .png files in the working directory, so ImageProviderTest has to delete them after each test. A device does not do this. The provider should not leave such files behind, and the tests should not need the cleanup step.

The disk-cache lookup in GSODataImageProvider ends by calling BitmapFactory.decodeFile(imageUrl) no matter what the earlier cache read found. It passes the raw URL as a path. On a miss, Robolectric's native decoder creates an empty file of that name, and the test's @After hook, removeTheEmptyFilesDecodeFileLeft, sweeps up every zero-length .png in the working directory. The better fix is in the provider: drop that last decodeFile so the method returns whatever the cache read produced. It is a pointless lookup on a device anyway. Once the provider no longer creates the files, the hook and its java.io.File and After imports go.

Three related problems in the download path need fixing too. A response that decodes to null must not be cached, because a later call should fetch it again. The stream and connection should be closed. Since a background task removes from _downloading while the UI thread adds to it and clears it, it becomes a synchronized list. The existing tests should still pass without the cleanup, and probably nothing should appear in the working directory after a cache miss.